The BPEL compiler leaks file handles. If writing the serialized process tree fails, the output stream to the destination file is never closed, and the input opened earlier during compilation is never released either. Every compile should release these resources, whether it succeeds or fails.

Right now, in BpelCompilerImpl's compile path, an ObjectOutputStream wraps a FileOutputStream on destination, writes process, and calls close() explicitly. If writeObject throws, close() is skipped and the file descriptor stays open until finalization. On some platforms an open handle also blocks deleting or overwriting the destination. Separately, a variable i, probably an input stream opened on the bpel source earlier in the method, is never closed on any path. I'll wrap the output stream in try-with-resources. That closes it on every exit and keeps any close-time failure as a suppressed exception instead of hiding the original one. For i, I'll add a finally block to the outer try that closes it when it's non-null, which covers early failures before i is assigned.

i.close() can itself throw IOException. The method's throws clause, or a surrounding handler, probably needs a look so that this still compiles and the error is reported sensibly. The existing catch blocks for BPELe and FileNotFoundException stay as they are. A test should force the write to fail and check that both streams end up closed. A second test should confirm that a normal compile still produces a destination file that deserializes correctly.